The tip bubble on the video watermark page sometimes never shows. If an early attempt to show it finds that no tip should be shown, or can't place it, every later request to show the tip silently does nothing. The bubble should appear once its conditions are met, even after earlier attempts were skipped.

In toggleTips, when needShow is true and tipsView is null, I inflate the layout and assign tipsView straight away. The checks that decide whether to attach it come afterwards. If the item for id 100000 is null or selectable, the method returns early. If the branch that calls addView isn't taken, it falls through. Either way tipsView stays non-null but is never attached. Every later call with true then fails the tipsView == null guard and does nothing, so the tip can never appear for the rest of the page's life.

The simplest fix is to reset tipsView to null on each path where no tip is added: the early return and the else of the placement branch. I could move the inflation below the checks instead. But the inflation, visibility and click setup are mixed in with the placement logic, so nulling on failure is less invasive. The hide path already removes the view and clears the reference, so it stays as it is. I'll update the explanatory comment to match. A test should check that a call with true made while the item is still selectable, followed by another call once it isn't, actually attaches the tip view.